The notification worker that runs in the background is written against classes and fields with unclear short names, such as v_2, k_2, B, a_2 and f_2, rather than the standard WorkManager and AndroidX notification APIs. Nobody can tell what it does, and it does not fit the rest of the app, which is being moved onto the real libraries. It should read its input, create the notification channel, post a notification that opens the home screen, and report success using the normal public APIs. The behaviour the user sees and the saved preferences should stay the same.

Right now doWork reads its four fields through this.e.b.b(...) and takes the context from this.d. It builds the channel through a chain of helper calls on a_2 and f_2 and fills a v_2 builder by assigning to fields like j, e, f and g. It builds the back stack through an object of type B, and returns new k_2(j0.f_2.c). None of these names say what they mean, and the worker cannot be read or compiled against the real WorkManager and NotificationCompat types. The other screens in the app are moving off the same kind of opaque names onto their real libraries, so this worker should move too.

Each piece maps onto a public API whose meaning follows from how it is used. The inputs come from getInputData().getString, the context from getApplicationContext(), and the result from Result.success(). The builder's c(true), d(-1), e(bitmap), j = 0, and the e and f text fields become setAutoCancel, setDefaults, setLargeIcon, setPriority, setContentTitle and setContentText. The direct tickerText write becomes setTicker. The B object becomes TaskStackBuilder.create with addParentStack and addNextIntent, and builder.a() becomes build(). For the channel, I can't be sure what each helper call configured. I create it directly with the app name as its label and IMPORTANCE_DEFAULT, which is the plainest reading. The existing comment still holds: createNotificationChannel with an existing id keeps the user's own settings.

I keep the two direct writes to the notification instead of changing them to setWhen and setSmallIcon. Those are the write of when and icon on the builder's mNotification before building, and the flags write after building. The comments explain that the flags set after building override the builder, and I don't want to change behaviour in this pass. For the same reason I leave the odd parts alone. PARAM_DATA is still read twice. The body text still comes from a map whose only key is "message", so it is null unless label_notificacao_mensagem resolves to that key. The intent keeps flags 603979776 and the IS_NOTIFICATION extra.

The pending intent needs real flags now. Before, b.g() hid whatever it passed. Apps targeting Android 12 and later have to say whether a PendingIntent is mutable. Nothing changes the intent after it is created, so I use FLAG_IMMUTABLE. I combine it with FLAG_UPDATE_CURRENT, so a later run with request code 0 refreshes the extras rather than reusing stale ones.

Other things need a look as well. The parent activity import points to br.gov.sp.detran.consultas.MainActivity instead of the activity subpackage. I need to confirm the class actually lives there, or the back stack breaks. The build needs androidx.core and WorkManager on the classpath, and probably already has them. Every place that enqueues CheckNotificacao has to keep passing the same PARAM_ keys.

A test should run the worker with a test worker builder and set input data for the four keys. It should check that the result is success and that SharedPreferences hold the title, description, date and full date. It should also check that a notification is posted on the default channel id with auto-cancel set and a content intent that targets HomeActivity with IS_NOTIFICATION true. Running it on an API 26+ configuration checks that the channel exists after the first run and that a second run doesn't fail.